When adding a device, the progress dialog can time out or be cancelled by the user. Either way the screen stays stuck in its "handling" state and keeps the pending plug, so the user cannot retry adding. Timeout or cancel should fully reset the add flow so another attempt works.

Today the timeout runnable posted on addDevTimeOutHandler only calls dismissProgressBar(). The dialog's OnCancelListener only removes that runnable, and its comment says isHandling and opretAirplug are deliberately left alone. So after a timeout or a cancel, isHandling probably stays true and opretAirplug still points at the old device. Other code that checks these before starting a new add probably treats the screen as busy, and later callbacks may still act on the stale plug. The cancel path also leaves btnLogin in whatever state it was in, which is probably disabled while an add runs.

I'll reset both fields in the runnable and in the cancel listener, and re-enable btnLogin on cancel. The reset has to sit in both places because cancel removes the runnable, so the timeout path never runs after a cancel. The runnable calls dismissProgressBar(); if that dismisses rather than cancels, the cancel listener would not fire. So the runnable must also clear the fields itself. Whether dismissProgressBar() or other code re-enables btnLogin after a timeout still needs a look. A test should check that after a timeout or a cancel, isHandling is false, opretAirplug is null, and a second add attempt starts normally.